The pending timesheets list screen cannot be built or shown. Its fragment points at renderer, screen and state types that do not exist, and it overrides a hook the Compose fragment base does not offer. The screen should compile and draw the talent's pending timesheets like the other Compose screens.

RenraRioListFragment imports ItemRenderer, RenraRioListDetails and ScreenConfig from packages that do not resolve, and it overrides createConfig. PaymentDetailsFragment has the same problem with getRenderer, so the base's hook is probably createScreen, which returns a ComposeScreen. The real renderer for named item screens is NamedItemScreen. Its when throws IllegalStateException for any kind it does not know, and today it only handles 9, 10 and 19, so kind 1 would fail at draw time even if the fragment compiled. There is also no state model for this screen. I will need a details class, a content composable for it, a kind 1 branch in NamedItemScreen, and a data source that maps the cached pending timesheets into keyed entries.

In the fragment I keep the local names ItemRenderer, RenraRioListDetails and ScreenConfig. I get them through import aliases instead of renaming them in the body, so the class body and its KDoc stay the same and only the override name moves to createScreen. A test should check that createScreen returns a NamedItemScreen named "renraRioList" with kind 1. It should also check that a details state renders one "pending_timesheet_<id>" row per entry, and that no rows appear before the page is cached.